The application class and a few other callers go through small wrapper helpers in the `unnamed` package to do ordinary string work and Firebase startup. Those helpers add indirection and hide what actually happens. The code should do these things directly, with the standard library and the Firebase API. Behaviour must stay exactly the same: the WebView data-directory suffix, the language labels, and Firebase initialization before Remote Config is read.

Right now `ApplicationDelegate` sets the WebView data-directory suffix through `StringUtils.afterDelimiter(getProcessName, ":")`. That helper only wraps Kotlin's `substringAfter`, so I can call `getProcessName.substringAfter(":")` inline. The "background" fallback for a null process name stays. One edge case: `substringAfter` returns the whole string when there is no colon, and it does that today too, so the result does not change. Startup calls `StartupInitializer.init(this)` before `FirebaseRemoteConfig.getInstance()`. From the name, it probably just initializes Firebase. I still need to check its body before replacing it with `FirebaseApp.initializeApp(this)` in the same position, so Remote Config is still built on an initialized app.

Once these call sites are gone, `StringUtils.afterDelimiter` has no callers. `LanguageListProvider` uses `concat`, so it switches to plain Java `+`, and I trim `StringUtils` down to `join`, which other callers still need. I still need to search for any other `concat` or `StartupInitializer` users before deleting them. A test should check three things: the suffix for a name like "pkg:remote" is "remote", a null name gives "background", and the language labels still read flag, space, then localized name.